The team list presenter still works with the old team info model. The rest of the team screens, including the list contract's showTeams and appendTeams, now use the shared forum info type. As a result the list presenter no longer matches the contract its view implements, and the team feature is split across two models for the same data. The presenter should use the shared forum info type throughout. Loading, paging and the empty-list fallback on errors should behave exactly as they do now.

TeamListPresenterImpl makes two calls: one loads the full team list and one pages through it. Both go through the same Rx chain, subscribing on io and observing on the main thread. Each success handler is an Action1 typed to ListResponse<TeamInfo>, which passes response.data to view.showTeams or handles a page. The error handler for the full load calls view.showTeams with a new empty ArrayList<TeamInfo>, so a failure shows an empty list rather than an error. The contract's showTeams and appendTeams now take List<ForumInfo>, so these calls no longer type-check. The service calls feeding these chains probably emit ListResponse<ForumInfo> now as well, and that is worth confirming.

The fix is a straight type swap. Both Action1 subscribers, their call methods, the handleTeams and handlePage helpers, and the empty fallback list all change from TeamInfo to ForumInfo. I don't want an adapter that converts ForumInfo back to TeamInfo. That would keep two models alive and undercut the point of the shared type. Control flow stays exactly the same. finished still comes from response.isFinish(), and refresh is still derived from offset being 0 before offset is updated. Only the generic types change.

I also need to fix the import so it points at the ForumInfo class and not TeamInfo. The view implementations of TeamListContract probably need the same swap. A test should check three things. A successful load passes the response data unchanged to showTeams. A failed load calls showTeams with an empty list. Paging keeps the refresh and noMore semantics it has today.